The cbgapi request helpers, such as deleteMerchant, only accept a concrete ProductFactory. That forces callers who hold only a more general product context to obtain a factory first. The helpers should accept any product context so they can be called from wherever product information is available. Each call should keep its current behaviour, including the ThunderUtil drop and trace path.

Right now deleteMerchant takes a ProductFactory and hands it to ThunderUtil.canDrop and dropVoid along with a parallel array of parameter classes, with ProductFactory::class.java in the first slot. I want to widen the parameter type to ProductContext. That matches what the sibling APIs (CategoryEntranceApi, UserSettingApi.suggest, SellPointsApi, BargainApi) are getting in the same sweep. The parameter name stays productFactory, so call sites and named arguments don't break. I'm not switching to a generic Any or an overload. A single signature keeps things simple, and the class array the hook sees has to match the declared parameter type.

That class array is the part that's easy to miss. If I change the parameter type but leave ProductFactory::class.java in the array, the hook would describe a signature the method no longer has. So both the canDrop and dropVoid calls need ProductContext::class.java, and the import needs adding. The ProductFactory import stays for now. I still need to check that everything the body uses on the argument, probably request sending, exists on ProductContext. I also need to check that existing ProductFactory callers still compile, which probably means ProductFactory implements ProductContext. A test should confirm that a caller passing a plain ProductContext still sends cbgpay_delete_merchant with an empty map to responseHandler.